The fragment base class that adds pull-to-refresh plus load-more paging repeats, almost line for line, the refresh plumbing that the manual-refresh fragment already provides. That means finding the swipe container, setting its colours and listeners, the end-loading callback, the first-load trigger and the delayed spinner hide. Any fix or tweak to refresh behaviour has to be made twice, and the two copies can drift apart. The paging fragment should reuse the manual-refresh behaviour and keep only what paging adds. Subclasses and on-screen behaviour should stay the same.

Right now RefreshFragment extends BaseFragment and implements SwipeRefreshLayout.OnRefreshListener and ManualRefreshLayout.OnInitFinishListener itself. In initReFreshLayout(AbsListView) it looks up R.id.swipe_container as a ManualRefreshLayout, sets the four swipe colours, and registers itself as both listeners. It builds endLoadingListener, which calls endLoading() when the response is 1. After that come the paging parts: wiring the list's scroll listener so reaching the last row calls onLoad(), and tracking messageTotalCount and isLoadAllData. onInitFinish calls manualRefresh() when isLoadFirst is true. manualRefresh() clears isLoadAllData and shows the spinner. endLoading() hides it after 500 ms if it is still refreshing. The class comment already calls this "like ManualRefreshFragment, plus paging", so the non-paging half is duplicated.

I'll make RefreshFragment extend ManualRefreshFragment and drop the copied members: mRefreshLayout, endLoadingListener, onInitFinish and endLoading. initReFreshLayout(AbsListView) will call the parent's no-argument initReFreshLayout() and then do only the scroll wiring. manualRefresh() becomes an override that clears isLoadAllData and then calls super.manualRefresh(). This relies on ManualRefreshFragment having a no-argument initReFreshLayout(), a protected manualRefresh(), mRefreshLayout, endLoadingListener, endLoading() and onInitFinish with the same meaning as the code I'm deleting. That is probably true given the comment, but I still need to check the parent before relying on it, especially the colour scheme and the 500 ms hide.

I'm choosing inheritance over a shared helper object because the parent already owns this exact lifecycle, and subclasses already use mRefreshLayout and endLoadingListener as protected fields. Moving the code into a helper would change every subclass that touches those fields. The overload name is odd, with both initReFreshLayout() and initReFreshLayout(AbsListView), but it keeps existing call sites working. One point needs care: the parent's onInitFinish must call manualRefresh() through normal dispatch. If it does, the first automatic load still resets isLoadAllData through my override. The null check on listView stays. If the layout has no swipe container, the parent should tolerate that just as the old null check did, which I'll confirm. onRefresh and onLoad stay in this class and keep their behaviour.

Subclasses that override onInitFinish, endLoading or manualRefresh need to be checked, because their super calls now reach different code. A test should cover several things. The first load triggers a refresh with isLoadAllData reset. A pull-to-refresh reloads from the first page. A response of 1 on endLoadingListener hides the spinner after the delay. Scrolling to the last row still calls onLoad(), and any scroll listener on the adapter still receives its events.